In the place details tutorial, the local names in showNextTutorial are misleading. The map key is called a "step", but it is a RecyclerView child index. The value from getChildAt is called a "viewHolder", but it is a plain row View. The code should read as what it does, so later edits don't mistake child indexes for adapter positions or views for holders. Behaviour must not change.

showNextTutorial takes the first key of the LinkedHashMap, looks up the attached child with recyclerView.getChildAt, fetches the TutorialStep for that key, and removes the key before showing the prompt. If the child is null, it skips the prompt. The comments already say that the keys are child indexes, not adapter positions, and that getChildAt works on attached children. But the names say otherwise. "step" reads like the TutorialStep value, which is actually held by `tutorial`. "viewHolder" suggests a RecyclerView.ViewHolder, with methods like adapterPosition, which this View does not have. Someone trusting the names could write wrong code.

I'll rename `step` to `childIndex` and `viewHolder` to `rowView`, and use the new names everywhere they appear in this function, including the PromptDisplayer.showPrompt call. This is a pure local rename. Lookup order, removal before display, the null check and the dismiss callback stay as they are, so existing behaviour and tests should be unaffected. Callers need no look, since local names are not visible outside this function. No new test is needed beyond checking that the tutorial sequence still advances and skips missing rows.